Across the codebase, view lookups are still written with explicit casts on findViewById results, for example the EditText fields in ShareSnapchatDialog. The lookup method now infers its return type, so these casts are redundant. Lint flags them, and they clutter the code. The goal is to drop the redundant casts everywhere without changing what any screen does.

In ShareSnapchatDialog, the Google login dialog finds its email and password EditTexts and casts each one explicitly. onActivityCreated does the same for usernameField and passwordField on getView(). With findViewById now generic, each assignment target already fixes the type, so the cast adds nothing but noise and a "redundant cast" warning. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checked cast. A null from a missing id still surfaces at the next use, such as setOnEditorActionListener.

Casts should stay where the type can't be inferred. A chained call like findViewById(...).setOnClickListener needs no cast, so those calls are left alone. Any place that passes the result straight into a method expecting a specific subtype would need a type witness rather than a bare removal, so I have to check those individually. The other files with the same pattern, including the adapters, overlays, activities, and the lookups that go through ToolsAll.findViewId, get the same treatment. This only compiles if the project targets an SDK whose findViewById is generic, which is probably already true. Compilation and the existing screens behaving the same are the real check here. No new test is needed beyond confirming the build has no new warnings.